The J9 first-time profile setup is only tested on its own. The account tests should also cover what follows a form sign-up: the profile setup, then verifying the unverified phone with a code. Entering the code is currently private to the phone-verification test, so the sign-up test has no shared way to do it.

Right now PhoneVerificationTest has a private static enterCode helper. It types one character of the code into each of et_otp1 to et_otp4 and then taps tv_submit. SignUpTest is about to extend the form sign-up journey: after sign-up it goes through ProfileSetupActivity, then to PhoneVerificationActivity, and it needs the same code entry. Copying the helper would give two versions to keep in step. AccountTestBase already holds the shared screen helpers, such as the sign-in and sign-up form fillers and tap, so I'm moving enterCode there as a package-level static with a short doc comment. I'm keeping the View-root parameter so both callers can pass their decor view.

The helper reads exactly four characters, so callers must pass a four-digit code. PhoneVerificationTest drops its copy and uses the inherited one. ProfileTest gives up J9 and its date-picker imports. The extended sign-up test should pin down that setup hands off to verification with the "signup" extra and that a correct code goes through.